The XAdES tests check only a document with a single signature. Nothing covers a document carrying two XAdES signatures from different signers with different signing times. I want a test that signs a document, signs the result again with a second certificate at a later signing time, and verifies it. The test should show that the reports are ordered by signing time, newest first. The first report should name the later (revoked) signer and the next report should name the earlier signer. The overall return code should reflect the revoked certificate. Report order is what users read, so it needs a regression guard.

Right now the single test in XadesPropertiesTest does everything inline. It loads the SIGNER PKCS12 and builds an XMLSigContext on a fresh input document. It adds QualifyingProperties with SignedProperties stamped "20261216093000Z", references both #target and the SignedProperties, signs, and writes the result to a fixed "xades.xml" in the temp dir. Everything after that checks that file. To get a document with two signatures I need to run those same user-facing signing steps twice, with a different keystore and signing time each time, and feed the first output in as the input for the second.

So I pull the signing body out into a private static helper that takes the directory, the input path, the p12 path and the signing time, and returns the signed file. The keystore is loaded from the p12 argument rather than SIGNER. The context URI comes from the given input path, and the signing time goes straight into SignUtil.addSignedPropertiesToQualifyingProperties. The intermediate assertions about the element structure stay inside the helper, so both signatures get that sanity check for free. I prefer this to copying the block into a second test: the signing recipe is long, and two copies would drift apart.

The fixed output name is the one thing that breaks when I call the helper twice in the same directory. The second call would overwrite the file it is reading as input. I switch to Files.createTempFile(dir, "xades", ".xml") so every call gets a distinct file. The existing test only uses the returned path, so nothing else depends on the name. It then becomes a one-line call with SIGNER and "20261216093000Z", and its assertions on SigningTime, KeyName, the tamper step and the failure result stay as they are.

A few details matter in the second signing. It runs on the already-signed file with the same "sigs" parent, so the first Signature element should stay in the document. I also need the new signature's Id to differ from the first one, and I should check how sigId is derived before relying on that. If the ids collide, the SignedProperties reference could resolve to the wrong element. The second signer is REVOKED, which I import from TestSupport. That gives a distinct owner DN and should make the overall return code 2 rather than 0. I read that as the verifier reporting the revoked certificate while the signature itself is intact.

The new test signs first with SIGNER at 2026-12-16 and then with REVOKED at 2026-12-17. It verifies with the same verify helper and the config(dir) that the other test uses. It asserts "Rtncd=2", that result.xml carries OwnerDn "CN=revoked, O=Test, C=JP", and that result2.xml carries "CN=signer, O=Test, C=JP". That pins down two things. Multiple signatures produce numbered extra report files next to the named one. And ordering follows the signing time, newest first, not document order. In document order the older signature probably comes first, so this test would catch a regression to that.

No production code changes here. I'm assuming the numbered report naming ("result2.xml") and the newest-first ordering already exist in the verifier, and the test documents them. I should still check how verify derives the second file name before I trust the path in the assertion.